The filter group factory still reads channel defaults through the old accessors: the `eqFreq` field and the `lookup(...)` method on `channelInput`. The rest of the factories now use `frequencyScale` and `getParam(...)`. Update the low-cut and high-cut side tools here so that they match. Otherwise this file falls out of step with its siblings and may not build if the old names are retired.

This file builds two passive side tools. The low-cut tool is a `FixedLayoutMode`. It gets an enable control at the "lc" suffix and a frequency control at "lcf", which takes its default range from `channelInput.eqFreq`. When `supports(20)` is true it also gets a slope choice of "6" to "24", resolved through `channelInput.lookup("pLc")`. The high-cut tool is a `PassiveTool.Simple`. Its frequency comes from `lookup("PhcF")`, and under the same feature check it gets a slope choice of "6" or "12" resolved via `lookup("pHc")`. The other factories already call `channelInput.frequencyScale` and `channelInput.getParam(...)`, so this file is one of the remaining callers of the old names.

The fix is a straight rename at each call site. The keys "pLc", "PhcF" and "pHc" stay as they are, and so do the control suffixes, the slope lists and the `supports(20)` gating. I keep the calls inline and add no local alias, because the sibling files inline them too. I will still check that `frequencyScale` covers the same range `eqFreq` did for a cut filter. I also need to check that `getParam` returns the same kind of object `ChoiceProperty` and `createFloatControl` expect, because `lookup` may have returned a different type.

A test should build both tools with feature 20 on and then off. It should check that the frequency defaults and the slope choice values are unchanged, and that no filter type is set when the feature is absent.